Beating level 19 in the forest leaves the player stuck. The victory dialog hides its Next button, and level 20 is never reached from there. Levels run from 1 to 20, so the final level should be offered after winning 19. The button should disappear only on level 20.

In VictoryDialog the Next button's visibility is tied to currentLevel + 1 < 20. It is visible up to level 18 and hidden from level 19 on. That treats levels as if they were indexed below 20, but they actually run from 1 to 20. This is an off-by-one at the top end. After winning level 19, a player who should see a way forward sees none. I am changing the check to currentLevel + 1 <= 20, so the button shows through level 19 and hides only at 20. I keep using setVisible rather than removing the cell, because a hidden button still keeps its cell and padding and the other buttons stay in place.

The same bound exists in GamePlayController.nextGamePlayScreen, which advances to the next level. It also appears in the unlock check in GamePlayCurrentObjects.showDialog, so both need the same <= 20 fix. Otherwise the button would lead nowhere, or level 20 would stay locked. A test should win level 19 and check three things: level 20 is unlocked, Next is shown, and tapping it starts level 20.